The UI callbacks in the mix and ambience screens implement the project's own `functions.NullaryLambda`, `BinaryLambda` and `QuaternaryLambda` interfaces. Kotlin and Compose APIs expect the standard function types. These callbacks, starting with `ApplyMixState`, should be the standard Kotlin function types so they can be passed anywhere a plain Kotlin lambda is accepted.

`ApplyMixState` is a zero-argument callback. Its `invoke` sets the open-state index to `$i`, pre-fills the save-name state with the mix's current name, and resets the mix slot state. It implements `functions.NullaryLambda`, which has the same shape as `kotlin.jvm.functions.Function0`: one `invoke()` returning `Object`. Code that takes a real Kotlin `() -> Unit` probably cannot accept it without a wrapper. The simplest fix is to declare `Function0` directly and drop the marker comment on the `@Override`. Wrapping each instance in an adapter would add an allocation and an extra layer of indirection for no benefit.

This has to be done consistently across the other callbacks too. That includes `PlaybackToggle`, `FlagSetter`, `MixSlotWriter`, `SaveMixSlot` and `DelegatingAction`, and the last of these now casts its target to `Function0`. Fields and constructors in `ComposableWrapper`, `ContentWrapper` and `ProductRow` that hold callbacks also need to become `Function0`. Those three also move to `Function2` and `Function4`. Any remaining users of the old interfaces still need a check. A test should confirm that `invoke` on `ApplyMixState` still updates all three states and returns `Unit`.